The `ArgsRequest` type now lives in the `destinationscope` package instead of `scope`, so this destination spec no longer compiles. Imports need to point at the new location so the navigation destination code builds against the relocated type.

This destination spec file imports `ArgsRequest` from `com.raltevo.android.vhbuildertools.scope`, alongside spec types like `DestinationSpecBase`, `NavDestinationStyle` and `NavDirection` and nav types such as `SkuNavType` and `BooleanNavType`. The type is being moved to a `destinationscope` package, probably to separate destination-scoped argument handling from the generic scope package. The old import then fails to resolve and the file won't compile. The fix is to change the import to `com.raltevo.android.vhbuildertools.destinationscope.ArgsRequest`. Nothing else in this file needs to change, since `ArgsRequest` is used by its simple name.

I'm updating the import rather than leaving a typealias behind in the old package. A typealias would keep two paths to the same type alive and hide stale references. Other files that import `ArgsRequest` from the old package need the same update, which I still need to check across the project. Compiling the whole project is the real test here. No behaviour changes.